The generated factories and injectors take dependencies as a project-specific PresenterProvider type. It is imported from several different packages (inject, di, provider, providers, injection), so the wiring is inconsistent. Repository factories like AddressBookRepositoryFactory should accept the standard javax.inject.Provider that Dagger hands them. The same applies across the module.

AddressBookRepositoryFactory implements Dagger's Factory, but it stores a PresenterProvider called networkProvider. Both its constructor and its static create method take that type. The name makes little sense for a repository's network dependency. Related factories and fragment injectors import it from inject, di, provider, providers or injection, which suggests these are not all one type. Dagger's generated components pass javax.inject.Provider, so these signatures should probably match it. Introducing another shared wrapper would keep the same mismatch.

I'll switch the import to javax.inject.Provider and retype the field, constructor and create. In this file the field stays raw, as it was before. The body of get, which reads apiBuilder from networkProvider and passes it to provideAddressBookRepository, stays as it is. Callers of create and the other factories and injectors in the module need the same swap. The Kotlin fields also change, for example to Provider<*> or Provider<RequiredUpdatePresenter>. Any leftover PresenterProvider references still need a look. A build or component test should confirm that the graph resolves and that the repository gets its ApiBuilder.